Importing a site archive misbehaves in several ways. Resource files can end up in the wrong folders: the old site path is treated as a pattern and replaced wherever it first appears in an entry name, and an archive without site data breaks extraction. Links in article bodies are rewritten with the same pattern matching. Worst, when extraction or a data commit fails, the import quietly looks successful. Files should land in the right place and failures should be reported.

Today the extraction loop builds each target path with fileName.replaceFirst(oldSitePath, sitePath). That treats oldSitePath as a regular expression, so dots or other special characters in a path can match the wrong text. It also replaces the first match anywhere in the name, not only a leading prefix. When oldSitePath is null, probably because the archive has no site data, the call fails. I will replace the prefix only when fileName actually starts with oldSitePath, and otherwise keep the entry name unchanged so such an archive keeps its folder layout. The existing isInsideDir check stays after this. The BodyText rewrite has the same regex problem, because replaceAll runs even though the indexOf guard above it is a literal test. Switching to a literal replace makes the two agree.

On errors, the extraction catch block only prints the stack trace and then carries on with the import. I will call addError with the exception message and return, so the task reports the failure. The finally block still removes the temp directory. In the data loop, a failed tran.commit() currently logs a warning and returns, so the caller sees a clean finish. Throwing a FrameworkException with the same message makes the failure propagate. I still need to check that the surrounding handler turns it into a task error and does not just swallow it.

Tests should cover several cases. An entry whose name begins with the old site path should be relocated under the new one. A name that merely contains the old path later on should be left alone. A path containing regex metacharacters should still be handled, and a null oldSitePath should leave entries as they are. Finally, a broken archive or a failed commit should produce a reported error.